The view binding for the visitor registration screen calls ButterKnife through helpers with unclear names, such as `c_2.a` and `c_2.b`, imported from `butterknife.a`. Nobody can tell from these calls what they do. `c_2.a` even means two different things depending on its arguments. The binding should use ButterKnife's standard, readable helper API instead, so it reads like every other binding class. Sibling bindings are being moved the same way. Behaviour must not change: the same views bound to the same fields, the same click wiring on the two time containers, and the same error text for missing views.

Today the constructor of `VisitorRegistActivity_ViewBinding` binds about twenty fields through two helpers on `c_2`. `c_2.b(source, id, description, Class)` finds a required view in `source` and returns it typed, and it serves plain fields like `comeTime`, `carNum` and `visitorTypeList`. `c_2.a` is overloaded. With three arguments it looks up the bare view for the two clickable containers. With four arguments and a `view` as first argument, it casts that already-found view to `LinearLayout`. A reader has to work out the arity every time to know which operation runs. That is the whole problem: the code is correct in intent but opaque, and it ties the class to an import that isn't ButterKnife's normal public surface.

The cleanest fix is to target `butterknife.internal.Utils` and its three well-known methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. The mapping is mechanical. Every `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`, and the four-argument `c_2.a` on `view` becomes `castView`. The arguments stay exactly as they are: same ids, same description strings, same target classes. The runtime lookups and the "field 'x' and method 'onViewClicked'" messages used for missing-view errors therefore keep their current wording.

I could keep `c_2` and just rename its methods, or add a small local wrapper. That would leave a second, private version of ButterKnife's API that every binding has to know about. The sibling bindings (`InviteVisitorsActivity_ViewBinding`, `VisitorsInformationEditActivity_ViewBinding`, `PoliceAndPeopleInteractionDetailActivity_ViewBinding`) are moving to the same `Utils` calls. Following them keeps one vocabulary across the project. In this file I'll import `butterknife.internal.Utils` directly rather than using fully qualified names, as `InviteVisitorsActivity_ViewBinding` does.

Edge cases are few because the arguments don't move. The two containers must still be found once, cast to `LinearLayout`, stored in `view2131296646` and `view2131297258`, and given `VisitorRegistComeTimeClickListener` and `VisitorRegistLeaveTimeClickListener`. The comment says `onViewClicked` switches on `come_time_container` and `leave_time_container`, so those ids must stay unchanged. The `title` and `name` lookups use ids qualified with `butterknife.R` and `com.hyphenate.easeui.R`, unlike the others. I won't touch them in this pass, but whether those ids resolve to the right layout views still needs a look.

Outside the constructor, the two listener classes probably still extend the old `butterknife.a.b_2` with an `a(View)` method. The other bindings now use `DebouncingOnClickListener` and `doClick`, so those listener classes need checking and likely updating too. `unbind` may also reference the old package and needs a look. Once every caller is moved, the `butterknife.a` helpers should have no users left. That needs a project-wide search before anyone removes them.

A test should inflate the activity's layout and confirm every annotated field is non-null and of the declared type. It should check that clicking each time container reaches `onViewClicked` with the matching id. It should also check that a missing required view still throws with the same description text as before.